The shoppable Instagram module view keeps its subscriptions running after it leaves the window, so work continues for a view that is off screen and possibly holding on to it. Subscriptions should stop when the view detaches. When the same view instance is reattached, for example while a list scrolls, the module should come back working as it did when it was opened.

Right now `onDetachedFromWindow` only calls super, and the `CompositeDisposable` named `disposables` is never cleared. Whatever `onModuleOpened` subscribes to keeps emitting into the adapter after the view is gone. Clearing on detach fixes that. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions, and this view can be reattached, say when it is recycled, and then needs to subscribe again. After clearing, a reattached view would show stale or empty content. So I remember the last `ModuleConfig` and `ScreenType` passed to `onModuleOpened`, and in `onAttachedToWindow` I replay `onModuleOpened` with them.

I guard the replay with a flag that is set only in detach. The first attach after construction then does nothing, because the caller presumably opens the module itself, and I don't want a double subscription. If nothing was opened before detach, the saved pair is null and nothing replays. Replaying also reapplies the height, which is harmless. A test should check that detach stops emissions, that a detach/attach cycle subscribes again exactly once, and that the first attach alone does not subscribe.